The abstract hook in the two-tab session/contact pager base that supplies page 0 is named restoreFragmentState. It does not restore any state. It supplies the session/conversation fragment, and its sibling is createContactFragment. The name misleads anyone writing or reading a subclass. The hook should be renamed so it says what it provides, and its behavior should not change.

BaseSessionAndContactTabActivity declares the abstract hooks restoreFragmentState and createContactFragment. Its pager adapter calls restoreFragmentState for position 0 and for the default branch, and createContactFragment for position 1. Subclasses such as AddPermanentInvisibleUserActivity and AddBlacklistMemberActivity implement restoreFragmentState by lazily creating a conversationFragment and returning the same instance each time. The name suggests saved-instance handling, but the method only returns the session fragment. The class comment also repeats the wrong name. I'll rename it to createSessionFragment so it pairs with createContactFragment. That works even though the subclasses reuse the instance, because the lazy caching stays in the overrides.

This is a pure rename of an abstract method. Every override must change with it, or the subclasses will stop compiling. That includes the two activities named above, and I still need to search the project for any other subclass or caller. The @Override annotations on the overrides will catch any I miss. I'll update the Javadoc, the position 0 case and the default case together. No test should need new behavior. The existing ones only need to confirm that page 0 still returns the same cached conversation fragment on repeated calls.